The Me screen still builds its insights button and insights cell from the old widget-based insights fragment in the `widget` subpackage. The insights feature now has a single primary fragment in the insights package. MeFragment should host that fragment for both the compact button and the full cell, with the same placement and tags as today. This keeps the profile screen on one insights implementation.

Today MeFragment imports InsightsWidgetFragment from the insights widget subpackage. addInsightsButton creates it through newButtonInstance() and adds it to insights_button_container under INSIGHTS_BUTTON_TAG. addInsightsFragment creates it with the no-arg constructor and adds it to insights_cell_container under INSIGHTS_FRAGMENT_TAG. Both methods first check findFragmentByTag and only add the fragment if none is found. That guard stops duplicates after a configuration change or process restore. The only problem is the class being pointed at: the insights work now lives in InsightsFragment, and the Me screen should host that instead.

The smallest correct move is to swap the import and both construction sites. The tags, containers and the find-by-tag guard stay exactly as they are. I'm not adding new tags or restructuring the transactions, because the existing-fragment check already covers restore. One thing to watch is a user restoring with the old class saved under the same tag. The guard then finds it and skips the add, so the old class probably has to stay loadable until restore no longer hits it.

Elsewhere, InsightsFragment must expose newButtonInstance() and a public no-arg constructor, and any other users of the widget class still need a look. A test should check two things for each container: that it hosts an InsightsFragment in the right mode, and that calling either add method twice adds only one fragment.